The MaterialColorsTest case that checks per-material colours and heights packs three different things into one int array per material: the material id, the expected colour, and a height code. A nested ternary then turns the code into a float. It is hard to read, and adding a material with a new height means adding another branch. I want the same checks written so each expected height can be read directly.

Right now each row of `expected` is an int triple: material id, untinted colour, and a small code. The code is 1 for full height, 2 for the snow height of 2/16, and anything else for the water height of 8/9. The assertion decodes it with `e[2] == 1 ? 1f : e[2] == 2 ? 2 / 16f : 8 / 9f`. The reader has to work backwards from that ternary to learn what height each material should have. The int array cannot hold a float, and that is the only reason the code exists.

I'll split the table into three parallel arrays. `ids` and `looks` stay int arrays, and `heights` becomes a float array holding the literal values 1, 1, 2/16f and 8/9f. The loop then indexes them together. I considered a small record or a Map, but parallel arrays keep the test self-contained, and four entries are easy to line up by eye. The checks themselves must not change. For each id, all six direction slots still hold {look, 0, 0}. The float at HEIGHT still equals the expected height. `tinted` and `cutout` both stay false. The expected float literals need to match what is computed today, so the exact-equality `assertEquals` keeps working.